The GraphQL selection sets for the leaderboard query refer to the built-in scalar types through names that have nothing to do with what they are. `flushPriorityEvent.putMetric.putMetric()` stands for String and `getAllSnapshotsToSend.putMetric.set()` stands for ID. Anyone reading or editing these field lists has to look up what each expression means before they can tell what type `__typename` or `name` is declared with. The `__typename` and `name` fields should read plainly as String and ID so the schema mapping is clear at a glance. Parsing behaviour must stay the same.

Today the leaderboard selection sets declare `__typename` in both the entries connection and the union wrapper through `flushPriorityEvent.putMetric.putMetric().notNull()`. The leaderboard's `name` field goes through `getAllSnapshotsToSend.putMetric.set().notNull()`. From how they are used, the first is the String scalar and the second is the ID scalar. Their names say neither, which is unclear to anyone maintaining this. The same two expressions appear in the previous-occurrence leaderboard object, the privacy-setting helper and the two enforcement and block collectors, so this is a naming problem across the whole GraphQL type package, not a local one.

I'll reference the scalars through `StringType` and `GraphQLID`, keeping each field's nullability exactly as it is. The declarations themselves (the type objects and how they are reached) still need a look where they are defined. The call forms differ. String is obtained with `StringType.type()` while ID is reached as the property `GraphQLID.type`, so I have to match whichever form each declaration exposes rather than guess. I'm replacing the imports rather than adding aliases beside the old names, so nothing keeps depending on them. Every other file that imports `flushPriorityEvent` or `getAllSnapshotsToSend` has to switch in the same pass or it won't compile. Leaving the old names in place alongside would invite them to creep back.

The risk is that a non-null wrapper gets lost or added, or that String and ID get swapped. A test should build the leaderboard selections and check three things: `__typename` is a non-null String in both places, `name` is a non-null ID, and a sample leaderboard response parses the same as before, including the `NGPLeaderboard` and `NGPLeaderboard_EntriesConnection` fragments.